The constructor parameters of BookmarkWatcherCoordinator and several related classes are indented with four spaces, while the project wants two-space continuation indentation. The code should match the project's Kotlin formatting style so it reads consistently and produces less noise in future reviews.

BookmarkWatcherCoordinator takes appContext, appScope, kurobaSettings, appConstants, a Lazy BookmarksManager and a Lazy BookmarkForegroundWatcher as private vals in its primary constructor, each indented four spaces. Its siblings BookmarkForegroundWatcher, ArchivesManager, FilterWatcherCoordinator, ThreadDownloadingCoordinator, ReportManager and ReplyNotificationsHelper use the same four-space style, and so do the provider functions in ManagerModule. The goal is two-space indentation everywhere, so I am reformatting all of these together rather than leaving the classes split between two styles.

This is purely whitespace. Parameter names, their order, their types and the Lazy wrappers all stay as they are, so ManagerModule's provideBookmarkWatcherController keeps passing the same arguments positionally. Since no behaviour changes, no new test applies. A clean build and the existing tests should be enough to confirm that the dependency graph still resolves. Other files that change alongside this probably get the same treatment and still need a look for consistency.